For the TCP, KD and Ideation customers, the PERIODICITE field on the dossier form is a locked combo, but it does not offer the periodicities that ship with that customer's schema. So a user cannot pick, for example, "Biennale" on KD or "U: biennale" on Ideation for a new dossier. The locked combo should list each customer's own planned periodicities, so that only valid values are saved and another customer's wording is refused.

In DossierComponent, the customer check (TCP, KD or Ideation) only decides whether the PERIODICITE view is built as a locked SQLSearchableTextCombo. Nothing tells the combo where its choices come from. For a combo that only accepts listed items, that means the list probably holds no periodicity values, or only whatever the combo finds on its own. Which of the two needs a look, but either way the shipped periodicities are not reliably offered. The comment in DossierComponent says the flag only changes how the combo is built, never which fields appear, and the fix has to keep that promise.

I'll keep a reference to the combo and, only when it is locked, call init on the PERIODICITE field of the PERIODICITE_DOSSIER table. That table holds the values that come with each customer's schema. I could fill the list from the DOSSIER.PERIODICITE column instead, but that only offers values already used: the first dossier would fix the whole menu, and the values a customer plans would never appear. Unlocked customers keep the current free-text behaviour unchanged.

The test installs KD and then Ideation. It stores one dossier with a first periodicity and builds the form through the element directory. Then it selects a different valid periodicity and after that the other customer's label, which the locked combo should refuse. The inserted row must keep the valid choice. This pins down that a second dossier can get a different periodicity, and that each customer's list is its own.